The cloud calling screen's WebView accepts plain HTTP resources inside HTTPS pages, and we want it to stop loading that mixed content. Separately, when starting a phone call fails, for example because no app can handle it, nothing happens and the user gets no feedback. The user should see a short message saying the call could not be made.

On Lollipop and newer, the activity sets `webSettings?.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP subresources load inside HTTPS pages. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some content types through, so it leaves the behaviour loosely defined, and I want a strict, predictable rule. The KitKat branch has no equivalent setting and only sets the layer type, so it stays as it is. The risk is that the cloud calling page, or something it embeds, might still reference HTTP assets. I still need to check that page, because any such assets will stop loading.

Both places that start the call intent wrap the call in a try with an empty catch. One is inside the WebView client, which reloads the view after the try. The other is the permission-result path, which uses `callNumber`. In both cases a failure is swallowed silently. I'm adding a short `Toast` in each catch block. The one inside the client uses `this@DTHCloudCallingActivity` as its context, and the other uses `this`. The client path should still reload the view after the try. A test should confirm that `mixedContentMode` is `NEVER_ALLOW` on API 21 and above, and that a failing `startActivity` shows the "Unable to make call" toast without crashing.